Logging across the codebase goes through several inconsistent helpers, for example LogHelper.logMessage here and b1.d_2 elsewhere. Their names say nothing about severity, so messages can't be filtered by level. Route diagnostic output through one logger with explicit levels so it stays consistent and filterable.

In WebViewCallbackHandler, the image-acquisition path catches IllegalStateException when taking the latest image for controller.imageQueue. It reports the failure through LogHelper.logMessage with the "ZslControlImpl" tag and the exception message. That helper gives no level. Other files use unclearly named calls like b1.d_2.S and b1.d_2.k for the same purpose. The project is moving to a single log.Logger with debug and warn methods, and I'm converting call sites one by one. The choice I have to make at each site is the level.

A failed image grab here is swallowed and the flow carries on, so it's a transient, expected condition. Debug fits it better than warn. I'll keep the tag and message text exactly as they are so anyone grepping existing logs still finds them. I'll swap the import from logging.LogHelper to log.Logger. Other LogHelper users probably remain elsewhere and still need a look before the old helper can go. A test could force acquisition to throw IllegalStateException and assert that nothing propagates and that a debug entry is emitted with that tag.